When I add a room in the room manager and then rename it straight away, the room does not stay put under its new name. The manager list and the device tabs stop showing it where it was. A renamed room should keep its position in both places, just like an older room does.

Add, delete and rename all reach RoomManagerActivity and DeviceFragment as one event. An unknown roomId is added, a bean equal to the stored element is removed, and a different bean with a known id only updates the name. On add, both places store the posted roomBean itself. So both lists probably hold the very same instance, and any other holder of the event object shares it too. If the rename edits that shared instance, each list already holds a bean equal to the incoming one. That matches the deletion branch, so the room is removed instead of renamed. Rooms loaded earlier are separate objects, which is likely why only a freshly added room goes wrong.

The fix is to store roomBean.copy() on the add path in both places. Each list then owns its own element, and equality once again means "this list's own element". I am not changing the equality-based deletion rule, because deletion depends on posting the list's own element. For the test, I add "Garage", rename it to "Workshop" through RoomSettingActivity, and assert that the manager list keeps its full order with "Workshop" last and that the last two device tabs are the preset room and "Workshop".